On Android 6 and later, without the "Display over other apps" permission, the launcher still tries to add its overlay windows: the clean-up toast, sidebar, edge handles and screenshot button. The phone refuses those windows. Each of these features should quietly stand down instead. The clean-up message should still reach the user some other way.

Today CleanToastView.show() builds WindowManager.LayoutParams and adds itself as a window whenever it has no parent, with no check that the app may draw over other apps. From API 23 that permission is something the user grants, so on a phone where it was never granted the add is refused. The cause is the same in the sidebar overlay, both handles and the screenshot service. I want one shared check in PackageUtils: true below API 23, otherwise Settings.canDrawOverlays. Every show() path gates on it, instead of each class catching the failure on its own.

For the toast, silently skipping would lose the clean-up result. So when the check fails I show a plain Toast with messageView's current text, LENGTH_SHORT, and return before any window work. ScreenShotService needs a null guard in onDestroy because the button may never be created. A test should pin that, without permission, show() adds no window and the plain toast carries the same text.